When a world is saved while a player sits on an exercise seat and is then loaded again, the seat forgets which block it belongs to. Once the player stands up after the reload, the exercise block still thinks they are seated, and the speed bonus from sitting is probably never taken away, so it stays for good. A seat that comes back from saved data should behave exactly like a fresh one: standing up removes the seat, clears the block's seated player and sets the player's speed back to zero.

In SeatEntity the two save/load hooks have their bodies swapped. The override of method_5749 holds the writing logic, which stores pos as a packed long only when pos is not null. The override of method_5652 holds the reading logic, which checks for a long tag under "block_pos" and unpacks it into pos. The base entity class probably calls method_5652 when saving and method_5749 when loading. If so, saving tries to read a "block_pos" tag that isn't there and writes nothing. Loading then writes into a compound nobody keeps. A reloaded seat ends up with pos null, so on dismount it can't reach its ExerciseSitEntity to clear seatedPlayer or undo the speed.

The fix is to swap the two bodies so each hook does its own job. I could add a fallback on dismount, such as searching nearby for the block, but that would hide the real bug and guess the wrong block when seats sit close together. With a correct round trip, none of the dismount code has to change. The case where pos is null is still safe: nothing gets written, and after loading pos stays null, as the comment already says.

The test should drive the whole path. It seats a player with tracked mana data on a placed EXERCISESIT_BLOCK and checks that the speed is 1. Then it finds the SeatEntity in a box around the block, saves it with method_5647, dismounts the player and discards the original seat. It builds a new SEAT_ENTITY from the saved data, spawns it and remounts the player. After some ticks and a dismount, it should find the loaded seat removed, block.seatedPlayer null and the speed back to 0. The existing dismount test already checks the speed reset.